Each time sound is switched back on, from the sound toggle in the menu or when returning to the main menu with sound on, a new intro MIDI player is created and the old one is left open. On a phone with few audio resources these players pile up, which can keep the music silent or waste memory. The old player should be released before its replacement is made.

In BallCanvas there are two places that, with soundSetting at 0, relabel the menu entry to "Sound Off" and then build a fresh intro player from /intro.mid with Manager.createPlayer. One is the return to the main menu (state set to 1); the other is case 2 of the menu, the sound toggle. Both overwrite ball.musicPlayer without doing anything to the old Player. Turning sound off only stops it. So every round trip leaks a realized player and its resources. The fix is to call close() on ball.musicPlayer before the reassignment in both places. Merely stopping it would still hold the resources, and reusing one player would mean reworking how BeachBall sets it up.

The close goes in its own try/catch that swallows exceptions. musicPlayer may be null if its creation failed in BeachBall, or it may already be closed, and neither case should stop the new player from being built. I also update the comments to say the old player is closed. A test should keep a reference to the old player, switch sound back on both ways, and assert that its state is Player.CLOSED, that the new one is a different object and that music plays.